The overlay-permission presenter and several other classes default their work to a background executor whose class and field names are unreadable (`f_2.g`). That makes it hard to see what thread the permission check runs on. The same executor should be referenced under a clear, descriptive name everywhere.

Right now `WheelieOverlayPermission` sets its public `executor` field to `f_2.g` from `app.tasks`. The comment says this executor runs the check in onResume and can be swapped out beforehand. Nothing in that name says it is the shared background executor. The same `f_2.g` or `d.f_2.g` reference appears in `MergedData`, `StickyNotificationViewModel`, `ShortcutPanelManager` and other classes, so the fix has to cover all of them together. Those classes should point at `app.tasks.Task.BACKGROUND_EXECUTOR`, and the `c`/`d` calls become `callBackground`/`continueWith`. Behaviour should stay the same; only the names change.

Here I switch the import to `app.tasks.Task` and the field default to `Task.BACKGROUND_EXECUTOR`. The field stays public and non-final so it can still be injected. One thing I need to check: this file already imports `com.zaltaza.android.wheelie.task.Task`. Two single-type imports with the same simple name won't compile, so I'll qualify one of them if that import is used, or drop it if not. A test should confirm two things: the default executor is the shared background executor, and a replacement assigned before onResume is the one the check actually runs on.